The spoiler editor and the widget rows hold a row's measure policy under a dedicated interface name, which extends Compose's MeasurePolicy. The shared policy wrapper does not implement that interface, so those callers cannot receive it. The wrapper should be usable wherever that type is expected.

MeasurePolicyJoin delegates to a RealMeasurePolicy and already implements a long list of aliases for the same measure policy under different names. Examples are BoxPolicy, ColumnMeasurePolicy, RowMeasurePolicy, LayoutPolicy and Compose's own MeasurePolicy. Each alias lets one group of callers hold the policy by the name it expects. The spoiler editor and the widget rows refer to a row's policy through an interface that extends androidx.compose.ui.layout.MeasurePolicy. Their values are meant to be MeasurePolicyJoin, but the class does not list that interface, so passing or casting the wrapper there fails.

The fix that matches the existing pattern is to add the interface to the class's supertype list. It declares nothing of its own, and all MeasurePolicy members already come from the delegated policy. The equals override that keeps Updater.set from updating the node when the policy is unchanged should work through the new name too. A test should check that a MeasurePolicyJoin is an instance of the new type and still measures a row correctly.